The user sync code builds its update notifications through helper classes with unclear names (i_2, h_2) and methods like e, d, f, g, c. It also writes straight into builder fields. Nobody can tell what each call does or safely change the notification. It also reads the sync endpoint from a `dns` field on ApiConfig, while the rest of the app reads the base address from `baseUrl`. I want this file written against the standard AndroidX notification API and the shared base-URL field. The three notifications should look and behave exactly as they do now.

Right now UserSyncManager builds the sync URL from `apiConfig.dns`, adds "?action=" and a fixed action token, and posts the user record there. When the reply comes back, one of three branches raises a notification. The first goes through a task stack with SplashScreenActivity as parent. The second adds SplashScreenActivity as parent stack and uses notification tag 0. The third goes to a plain intent with tag 999, and the first branch uses tag 10. Each branch builds the notification on channel "2" through an object of type i_2 and a style object of type h_2, both imported from package x. The calls are single letters, some fields on the builder are assigned directly (`builder.o.tickerText`, `builder.o.icon`, `builder.f`), and `builder.a()` produces the Notification. Reading it, I can work out the roles from the arguments: title, content text, ticker, small icon, large icon bitmap, content intent, a big-text style with "Tap for more option...", and a boolean that behaves like auto-cancel.

The problem is readability and coupling. Those x classes have names that say nothing, and poking their fields bypasses whatever the setters would do. The other classes in this change are moving to the plain AndroidX API and to `ApiConfig.baseUrl`: the token request and user profile screens now read `baseUrl`, and terms-and-conditions already does. So this file should match. Whether `dns` stays on ApiConfig for some other caller still needs a look.

I'll map each call to NotificationCompat.Builder. e becomes setContentTitle, d becomes setContentText, and the ticker assignment becomes setTicker. The icon assignment becomes setSmallIcon, f(bitmap) becomes setLargeIcon, and the `f` field assignment becomes setContentIntent. h_2 with a(...) becomes NotificationCompat.BigTextStyle with bigText, g becomes setStyle, c(true) becomes setAutoCancel(true), and a() becomes build(). The import of x.h_2 and x.i_2 goes and androidx.core.app.NotificationCompat comes in. I could wrap the three near-identical blocks in one helper, but I'm keeping the structure as is for now. This is a like-for-like translation, and folding the branches together would mix a behaviour-preserving rename with a refactor that is harder to review.

A few edge cases. The ticker is an empty string, and `i_2.b(ticker)` probably just normalises or limits the char sequence, which setTicker also does internally. The small icon was written directly onto the wrapped Notification, and setSmallIcon ends up in the same place. The content intent was assigned as a field, so I have to make sure each branch still passes its own PendingIntent: `pendingIntent` in the first branch and `pendingIntent1` in the other two. Channel id "2" and the tags 10, 0 and 999 must stay untouched. Otherwise notifications could land on a different channel or start replacing each other.

The URL change is a straight field swap. The composition `devUrl + "?action=" + subUrl` and the order in which URL and body are passed to the task stay as they are. I'm not touching the action token.

A test should build each of the three notifications, preferably under Robolectric, and check these things: the title and text match the server values, the channel is "2", the small icon is ic_baseline_system_update_24, and the auto-cancel flag is set. It should also check that the big text is "Tap for more option..." and that the content intent resolves to the expected activity with the right tag. A separate check should confirm that the request URL starts with ApiConfig's baseUrl followed by "?action=".